When a feed download's body is cut off partway through, the read error is only printed. The caller then goes on with whatever bytes arrived, so a truncated feed looks like a valid but shorter one. A cut-off body should reach callers as an IOException.

Right now copyStream loops reading into the shared bytes buffer and writing to the output. Any exception, such as the error a gzip stream probably raises when its data ends early, is caught, printed and dropped. The method then returns normally, and the caller has no way to tell a partial copy from a complete one. I could have copyStream return a success flag, but every caller would have to remember to check it. Rethrowing fits better, because these callers already deal in IOException. I'll keep the printStackTrace for logging and rethrow after it. The try body only throws IOException, so Java's precise rethrow lets the method declare just throws IOException even though the catch is for Exception, and unchecked exceptions still pass through.

The callers of copyStream, and the path up through downloadJSONFeed, still need a look. They must let the IOException propagate and not swallow it again or turn it into a null. A test should serve a gzip body truncated to half its length from a local HTTP server. It should then assert that downloadJSONFeed throws IOException and does not return a shortened list.